Avatar images across the app are cropped through a transformation class with an unclear name, jp.wasabeef.a.a.b_2. It is hard to read and hard to maintain. The avatars in the evaluation detail list should use the named circle-crop transformation from the wasabeef Glide transformations library. Every other screen that crops avatars the same way should match, and avatars should still appear as circles.

In this adapter, cases 10 and 14 of the convert switch each get the iv_avatar view. Each loads avatarUrl with Glide, passes a one-element Transformation array holding new jp.wasabeef.a.a.b_2(mContext) to bitmapTransform, and puts the result into the view. Case 11 loads into iv_evaluate_detail_iamge and does not use that class, so I leave it alone. The name b_2 says nothing about what it does. It is used wherever an avatar is shown round, so I take it to be the circle crop. The proper fix is to point at jp.wasabeef.glide.transformations.CropCircleTransformation, keeping the same constructor argument and the same array form. Wrapping or aliasing the unclear class would only hide the name one more layer down.

The same swap has to happen in every other place that uses these classes. That includes the other adapters and the activities that load avatars. In UserCenterAdapter, the arc background also uses a_2(context, 14, 3), which becomes BlurTransformation with the same arguments. I still need to check that the build pulls in the library package that provides these named classes. A test should confirm the project compiles and that avatars in cases 10 and 14 still render as circles.